The consent popup's load timeout never fires. The request is marked inactive as soon as the page starts loading, so a page that never finishes loading is never reported as timed out. A timeout should be reported whenever the page fails to signal it has loaded in time.

Right now, after `webView.loadUrl(url + "&os=Android")`, the code calls `request.deactivate()` before it shows the popup with `showAtLocation`. The delayed runnable only reports `"timeout: " + request.requestId + ", executed"` while `request.isActive()` is true. Because both `close()` and `deactivate()` clear that flag, the check is always false by the time the runnable runs, so the timeout path is dead. The flag should stay set until the page reports back. I'm moving `deactivate()` into the message-handling branch that clears `request`, which is probably where the page's "loaded" message is handled. It goes after the conditional `close()` and just before `request = null`. I'm keeping the timer as it is and not adding a separate flag, since `isActive()` already expresses what is needed.

Edge cases need a look. Calling `deactivate()` after `close()` must be harmless. The runnable reads `request` after that branch sets it to null. If that is the field rather than a captured local, it could throw, so I'll check what the runnable captures. Tests should pin down two cases: a page that never sends "loaded" produces the timeout report, and a page that does send it before the delay produces none.